Three tests in the maintenance test class check what happens when an action runs into a missing login, a subscription requirement or an expired licence on the test device: "Update all from CLZ Cloud", "Old Import from" the desktop app, and "Remove all unused pick list entries". Their results depend on the device's account state, not on maintenance behaviour. I want these tests dropped so the suite covers only the maintenance features themselves.

Each of these tests calls openMaintenance, then press with a button label and an optional confirm label, and asserts on the dialog that follows. updateAllFromCloudMeetsTheMissingLogin expects the first text to be "Error" and the activity not to be finishing. oldImportMeetsTheSubscriptionGate expects "Subscription required". removeUnusedPickListEntriesMeetsTheExpiredLicence expects no dialog after "Yes". None of this tells us whether a maintenance action works. The tests only record what the app shows in one particular account state, so any change to that state, or to the wording of those dialogs, breaks them for reasons unrelated to maintenance. I considered keeping them behind a condition on account state, but that keeps the dependency and adds setup the other tests don't need. Removing them is cleaner.

The other tests stay as they are, including the one that waits until "Dune" is gone from the main screen and then checks that no listed book title is still shown. Once these three are gone, assertNull is no longer used, so its import goes. assertEquals and assertFalse are probably still used by the remaining tests, so they stay. I still need to check whether the CLZApplicationBooks import is used anywhere else in the class. The remaining tests should still compile and pass unchanged.